The class that builds a ProjectSetup, TemplateProviderImpl, has a misleading name. It implements ProjectSetupFactory, but its name suggests it is a template provider. It should be renamed to match the interface it serves and the Default*Factory convention already used next to it, so callers read clearly.

ProjectSyncAction currently wires its projectMapper field to a new TemplateProviderImpl. That class implements ProjectSetupFactory and delegates to a TemplateFactory, which defaults to DefaultTemplateFactory.THE_INSTANCE. The name describes an internal detail rather than the role, and it breaks the pattern of its neighbours, DefaultRunnerFactory and DefaultTemplateFactory. I am renaming the class to DefaultProjectSetupFactory. It has both a public no-arg constructor and a package-private one that takes a TemplateFactory, and both keep their shape. I am leaving it as a plain class instantiated with new, not turning it into a THE_INSTANCE singleton like its siblings, so behaviour stays exactly as it is.

Here that means swapping the import and the constructor call. TestRailReporter and TestRunListener construct the class too, the latter by fully qualified name, so they need the same update. A project-wide search should catch any remaining references, probably including tests that use the package-private constructor. Since behaviour does not change, existing tests for the factory only need renaming. The build compiling with no stale reference is the main check.